The settings screen is out of step with the components it draws. It still calls the banner with parameter names that the banner probably no longer takes, and it calls the menu-block and banner composables by names that no longer match how those pieces are now exposed, so the screen likely doesn't build. Please bring the screen in line with the current component APIs. Nothing visible should change: the same banners and menu blocks in the same order, empty blocks still skipped, the same intents sent, and the help callback still reaching the utilities block.

Right now `SettingsScreenComposable` fills a lazy list. Each top banner is drawn with `Banner`, and its click and close handlers are named `onBannerClick` and `onBannerClose`. Each handler ignores its own argument and sends `SettingsIntent.OnBannerClick(it)` or `OnBannerClose(it)` with the banner captured from the item, so every intent carries the banner that was drawn at that spot. After that come `OnlineMenuBlock`, `ProjectMenuBlock`, `CenterBanner`, `IntegrationMenuBlock`, `TariffMenuBlock`, `UtilsMenuBlock` and `BottomBanner`, each called as a plain composable. The menu blocks sit behind `isNotEmpty()` guards and the banners behind `?.let`, so an empty block adds no item and `spacedBy` leaves no gap for it.

The components have probably moved on. The banner most likely takes `onClick`/`onDelete` now. Several blocks seem to be small holder objects that render through a `Content()` member or an `invoke` operator, not standalone composables. Some take their data in the constructor and `onIntent` at render time, and others take everything up front. Utilities appears to be a `MenuBlockItem` invoked with the item scope. I plan to fix this screen at the call sites, not add wrapper composables with the old names, because extra wrappers would just be a second API to keep in sync. I still need to check each type's real constructor and render signature, for example whether `Content` takes `onIntent` or it goes in the constructor, and what receiver `invoke` expects.

Some things must stay the same: the emptiness guards, the item order, the `_ ->` lambdas that still send the captured banner and not the callback argument, and `helpCallback` reaching the utilities block. A UI test should check that empty blocks produce no items, that the sections appear in order, and that clicking or closing a top banner sends the intent for that banner. It should also check that the help entry calls `helpCallback`.